On the credit hours list, paging has three problems. After a successful load-more, the "loading more" footer keeps spinning. After a failed load-more, the next scroll skips the page that failed. The screen's handler also stays referenced after the activity is destroyed. Load-more should end cleanly, retry the same page after an error, and leave nothing behind.

Today the response callback ends the pull indicator with stopRefresh() and dismisses the loading dialog. It does this even for a null body or a non-"0000" code. It never ends the load-more footer, so a successful or empty load-more leaves the footer running. I'll call stopLoadMore() in the same always-run tail, but only when loadMore is true. I'll keep stopRefresh() unconditional as it is now.

In onError, the load-more branch only stops the footer. The load-more trigger increments page before calling update(false, true), so a failure leaves page already advanced, and the next attempt asks for the page after the one that failed. I'll decrement page in that branch so the failed page is requested again. Adjusting page on failure is simpler than moving the increment into the success path, because the trigger already relies on incrementing first.

I'll also set mHandler to null in onDestroy. That probably stops callbacks from reaching a dead activity, but any code that uses mHandler may need a null check, and that still needs a look.

Tests should cover three things. The footer stops after a successful load-more and after a non-"0000" one. Page returns to its previous value after a failed load-more. A failed refresh still shows the no-network panel.